The generated fragment subclass for MultiAccountVerifyFragment, and its sibling fragment subclasses, depend on builder and view-binding types from a package called `unnamed`: FragmentBuilder, ViewFinder, ViewChangedListener and ViewInjector. The project should rely on the real AndroidAnnotations runtime API instead, under org.androidannotations.api. The subclasses should compile and behave the same against that library. Arguments must still be copied in onCreate, and views must still be bound when the layout is ready. Without this, these fragments stay tied to a package that the rest of the build probably does not provide in a consistent form.

Today MultiAccountVerifyFragment_ implements ViewFinder and ViewChangedListener and keeps a private ViewInjector as its notifier. In onCreate it swaps that notifier in with ViewInjector.replaceNotifier and registers itself with registerListener. It then copies the argument bundle, calls super.onCreate, and restores the previous notifier. onViewChanged takes a ViewFinder and uses internalFindViewById to fill stepOneText and the other views. The role of each type lines up one-to-one with the AndroidAnnotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier, and FragmentBuilder from the builder package. The `unnamed` package name is unclear. It also doesn't agree on the registration method: PraisedPeopleFragment_ calls registerOnViewChangedListener, while this file calls registerListener. That mismatch is a good reason to standardise on the library.

I'll do a straight type swap rather than a rewrite or a local adapter layer. The method shapes already match what OnViewChangedNotifier exposes: a static replaceNotifier that returns the previous notifier, and a static registerOnViewChangedListener. A wrapper would only keep the odd package alive. Registration becomes registerOnViewChangedListener everywhere, and onViewChanged now takes HasViews. The local variable name viewinjector can stay as it is, since renaming it adds nothing.

The ordering has to stay exactly the same. The notifier is swapped in before registration. Arguments are copied before super.onCreate, so the base class sees them. The previous notifier is restored afterwards, and a null bundle or missing key leaves fields at their defaults. internalFindViewById must still satisfy the HasViews signature, and only the button is null-checked after the finds. The same edit applies to NiceCoinFillVerifyCodeFragment_, PhotoGalleryFragment_, PraisedPeopleFragment_ and RedPacketShareDialogFragment_, plus the other fragment subclasses that import from `unnamed`. The build also needs the AndroidAnnotations API on the classpath; I still need to check that.

A test should build the fragment through builder() with arguments, then check that the fields are set before super.onCreate runs. After the view is created, onViewChanged should bind stepOneText and the other views. The previously active notifier should be current again once onCreate returns.